The length-limited getters on EtapaDAO (for codigo, nombre, estadoGeneral, estadoDeSituacion and descripcion) return one character fewer than asked for whenever they truncate. With a limit of 4, "ABCDEF" comes back as "ABC" instead of "ABCD". Text cut to fit a field or column loses a character it has room for. A value that needs truncation should come back exactly at the requested length. Values that already fit and null values should be returned as they are.

Each of these getters first checks that the value is present and longer than longitud, then returns field.substring(0, longitud-1). Because substring's end index is exclusive, that yields longitud-1 characters. This is a plain off-by-one. The example in the comment on getNombre(int), "ABCDEF" with 4 giving "ABC", describes this short result. The branch for values that are not too long returns the getter's value unchanged, which covers both nulls and strings that already fit. That branch is correct, and I leave it alone. The fix is to use longitud as the end index in all five getters. I am not adding a shared helper, because each method already follows the same small guard-then-substring shape. Changing only the end index keeps the edit minimal and consistent.

Edge cases: with longitud 0 and a non-empty value, the current code calls substring(0, -1) and throws. With the fix it returns an empty string. A negative longitud still throws, since the length check passes and substring gets a negative end. The same pattern probably appears in sibling DAO classes and needs a look there too. Tests should check four things for each getter. A value longer than the limit comes back with exactly longitud characters ("ABCDEF" with 4 gives "ABCD"). A value of exactly longitud characters comes back whole. A shorter value comes back whole. A null comes back null.